Dart code has no way to ask the Android side to copy sensitive text, such as a secret, with an automatic purge. Today nothing answers "copySensitiveText" on the talvotra/clipboard channel, so the Dart side cannot request the sensitive copy and timed clear. Also, the scheduled clear does not reliably empty the clipboard once its deadline passes. Dart should be able to send the text and a deadline in milliseconds. The copy should be marked sensitive and cleared after that deadline, and a clip the user copies later must never be cleared.

ClipboardHelper already has copySensitiveText, which copies the text and posts clearClipboardTask on the main-looper handler after purgeDeadline, first cancelling any earlier post. clearOwnClipboard only clears while ClipboardState says a clear is due and our copy still holds. The task itself only calls clearOwnClipboard, though. Per ClipboardState, clearDue is meant to be set when the scheduled clear runs, and nothing in the task does that. So the timed clear probably never fires as intended. The fix is to have the runnable set clearDue to true and then try the clear. If the clipboard cannot be read at that moment, the due flag stays set and the next regained focus finishes the job.

For the channel, I am giving ClipboardHelper an onMethodCall. It handles "copySensitiveText" and reads "text" as a String and "purgeDeadline" as a Number, because Dart integers may arrive as Integer or Long. If either argument is missing, it answers INVALID_ARGUMENT. Otherwise it copies and answers null. Every other method gets notImplemented. This follows the pattern AppSignature and DeviceKeys use. Registering the channel and routing calls to the helper still needs doing wherever MainActivity sets up its channels. I am also relaxing the visibility of handler and clearClipboardTask, probably so that code outside the class can reach them.

A Robolectric test should copy through the channel and assert that the clip holds the text with the IS_SENSITIVE extra. It should check that regaining focus before the deadline leaves the clip in place, and that idling the main looper past 30 seconds clears it. A second case should put a user clip on the clipboard, idle past the deadline, regain focus, and confirm the user's clip survives.